In the wallpaper response handler, the work already running in an IO coroutine is wrapped in a second, redundant switch to the IO dispatcher. This adds nesting and noise for no effect. The handler should read as plainly as the ringtone path without changing any behaviour.

The wallpaper response listener logs an analytics event, then launches a coroutine on a CoroutineScope built with Dispatchers.IO. Inside, it immediately does withContext(Dispatchers.IO) before decrypting the response with decryptionHelper.decrypt and either calling parseWallpaperData or reporting false on Main. Since the coroutine is already on IO, that inner withContext changes no dispatcher. It only adds a suspension point and an extra level of indentation. I'll drop the wrapper and keep the body as is, with the comment reflowed.

I'm not moving decryption to Main or restructuring the scope. The ringtone comparison in the comment says the IO-then-Main split is deliberate, because the caller sets LiveData. The failure path still switches to Main for dataProcessingFinished(false). parseWallpaperData still runs on IO, and it probably does its own switch to Main for success, which is worth a quick check.

A test should confirm that decrypt runs off the main thread, that a null decrypt result invokes the callback with false on Main, and that a valid payload reaches parseWallpaperData.